When generating a response message, the description for an undefined service (outside compat mode) has a stray leading space, unlike the other descriptions. Also, debug logging writes the encoded signing private key bytes into the log. The description should be clean, and the key material should stay out of logs.

In the switch that maps response codes to respDesc, the RESP_SYS_UN_DEFINED_SERVICE case sets " UN_DEFINED_SERVICE" with a leading space when compatMode is false. Any caller comparing or displaying that text gets the odd padding. I'll drop the space. The compat branch falls through to the next case and is unaffected. I'm not changing the fall-through structure, only the literal.

In generate, when debug is on, the entry logging passes signPriKeyInfo.getEncoded() to DebugLog2.log, so the raw key encoding ends up in debug output. I still want a line recording that the parameter came in, so I'll keep the log call and pass a fixed "[omitted]" placeholder. That is simpler than masking or hashing the bytes. signCert stays logged as before. A test should check the exact "UN_DEFINED_SERVICE" text in non-compat mode and that debug output never contains the key bytes.